The download list rows show start, pause and cancel as text buttons, which look bulky and cluttered in each item. The row should use compact icon controls for these actions instead. Tapping them must still start, pause, or cancel-and-remove the task as before.

Each row is bound in `itemDsl.onBind`. It looks up `btn_start`, `btn_pause` and `btn_cancel` as `Button` and wires `onClick` to `data.start()`, `data.pause()`, and to `data.cancel()` followed by `dataSource.removeItem(data)`. I want icons in the row, so the `download_list_item` layout is where the real change happens. I will probably keep the same ids so the binding logic and its behavior stay as they are.

Once those views become `ImageView`, `findViewById<Button>` would throw a ClassCastException at bind time, because `ImageView` is not a `Button`. So the type arguments and the import have to move to `ImageView`. I could cast to plain `View` and not care about the widget type. Using `ImageView` is more honest about the layout, though, and the import swap is trivial. I still need to check that the layout items are clickable and have content descriptions. A test should bind a row and tap each icon, then confirm start and pause are called, and that cancel both cancels the task and removes the row.